The edit-PIN pager is still built for the old screen wiring. Its three pages (enter current PIN, create new PIN, verify new PIN) receive the step indicator as a plain string and report every keystroke through a bare string callback. The rest of the edit-PIN flow now carries a nullable formatted error message and one typed interaction callback. The pager content needs to accept those same inputs. Each page should then show the view model's error, or nothing when it is null, and report edits and the delete action on the first page as distinct interactions, so the screen knows which field changed.

Today `EditPinPagerContent` takes `stepFlow` as a `StateFlow<String>` and `onPinChanged` as a `(String) -> Unit`. For each of the three pager indices it renders a PIN page and passes `titleText`, `subtitleText`, `pinNumberFlow`, `stepFlow`, `hintText` and `onDeletePressed`. It wraps the raw callback in `EditPinStepCallback` with a slot number: 0 for typing on the enter page, 1 for delete on that same page, 2 for the create page and 3 for the verify page. Only the enter page has a delete handler. Only the create page shows `R.string.pin_hint`.

The screen that builds this pager now exposes `errorFlow: StateFlow<StringFormatter?>` and `interact: (EditPinInteraction) -> Unit`, and the view model's `errorMessageFlow` is already of that nullable formatter type. The pager cannot take either one as it stands. The step string it renders also does not carry the error the view model clears whenever an input is edited. So the constructor types have to change: the step flow becomes `StateFlow<StringFormatter?>`, and the change callback takes an `EditPinInteraction`. That needs the `StringFormatter` import.

I also need to match the PIN page's parameter names: `title`, `subtitle`, `pin`, `error`, `currentPinHint`, `onPinChanged`, `onDeletePin`. I still need to confirm that the page composable really declares exactly these names and that `error` accepts a nullable `StringFormatter` flow. I keep the `stepFlow` property name here so callers only change the type they pass. The page, though, receives it as `error`, because null now means "no error to show".

For the callbacks I could write an inline lambda per page that builds the right interaction. But the current code deliberately uses a small class instance held in `remember(onPinChanged)` with a slot number. That keeps one stable object per slot across recompositions and only rebuilds it when the outer callback changes, the same way the top-level `editPinScreenLambda` is shared. I keep that shape and swap `EditPinStepCallback` for a mapper that turns a slot plus the typed callback into the right `EditPinInteraction`. The slots stay 0, 1, 2, 3 so page behaviour is unchanged. The mapper class has to exist with an `(EditPinInteraction) -> Unit` plus `Int` constructor. Its mapping from slot to interaction needs checking. The view model's `EditPinHandler` numbers its inputs differently (0 existing, 1 new, 2 confirm), so I must not assume the two numbering schemes match.

The edge cases carry over unchanged. `onDeletePin` stays null on the create and verify pages. The hint stays empty on the enter and verify pages. All three pages share one error flow, so an error set on one page is visible on whichever page is shown until an edit clears it. Any other place that constructs `EditPinPagerContent` with the old string types also needs updating, probably only the new `EditPinScreen`.

A test should check three things. Each page's input reports the interaction for its own field, and delete on the first page reports a delete rather than a change. A null error renders no message, while a non-null `StringFormatter` renders its text. Only the enter page offers delete, and only the create page shows the hint.